The ProfileInstaller logging calls in GenericHolder wrap their tag and message arguments in redundant (String) casts even though the values are already strings. This noise makes the diagnostic logging harder to read. The calls should read plainly, with logging behaviour exactly unchanged.

In the result callback, codes other than 6, 7 and 8 go to Log.d with the "ProfileInstaller" tag and the message s. Those three codes go to Log.e with the object o cast to Throwable. After logging, the code is passed to the ProfileInstallReceiver through setResultCode. logCompressed logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level. Every one of these calls casts a string literal, or s, to String. That cast does nothing when the value is already a String, and here I am assuming s is declared as one. The casts only clutter the code.

I will drop only the String casts. The (Throwable)o cast stays, because o is probably typed more broadly and Log.e needs a Throwable. The cast to ProfileInstallReceiver on the holder stays for the same reason. Overload resolution is the same without the casts, so the tags, messages, levels and result code are unchanged. No test should notice any difference. At most, a test could check that codes 6, 7 and 8 still log at error level with the throwable attached.